In the local image picker screen, two problems show up after the activity is recreated (for example after a rotation or after process death). First, a second picker can end up stacked in the fragment container. Second, the static "edit complete" callback on EditImageListFragment keeps pointing at the destroyed activity. That leaks the activity and can fire the launch of the save screen from a dead context. After recreation there should be exactly one picker, and a destroyed screen should no longer receive edit-complete results.

Today addOrShowFragment only checks fragment.isAdded() on the instance it is given. On recreation, the FragmentManager restores the old picker under the same tag, but the activity builds a fresh pickerFragment. That fresh instance is not added yet, so the method adds it next to the restored one, and both sit in R.id.select_video_from_local_fragment. I look up findFragmentByTag(tag) and remove it in the same transaction when it is a different instance from the one passed in. I prefer that to reusing the restored fragment, because pickerFragment is built by this activity and the rest of the code probably relies on that exact reference. Replacing the restored one keeps that assumption true. When the tag lookup returns the same instance, nothing is removed and the existing show path runs unchanged.

For the listener, EditImageListFragment.onImageEditCompleteListener is static, and whichever activity assigned it last wins. Nothing ever clears it, so the anonymous class holds SelectImageFromLocalActivity.this after destroy. I keep a field holding the listener this instance installed. In onDestroy I null the static only if it still equals that field, so a newer activity that has already taken over is left untouched. A test should recreate the activity and assert a single fragment under the tag. It should also check that destroying an old instance after a new one has set the listener leaves the new listener in place.